TenderStatusDaoImpl does not read as a normal Room DAO. Every call into Room and the SQLite support statement uses a short, unclear name: `d`, `g`, `J`, `z`, `i0`, `b`, `c`, `t`, `h`, `p`, `s0` and others. These do not match the names the libraries publicly expose. The class is hard to follow and hard to check against the library. It probably does not build against the standard Room artifacts either.

The wanted outcome is that the DAO calls Room's documented API by its real names. Saving tender statuses and looking one up by guid must keep working exactly as it does today.

Right now TenderStatusDaoImpl builds an `EntityInsertionAdapter<FMTenderStatus>` and two `EntityDeletionOrUpdateAdapter` instances that are constructed but never stored. It then implements `insertAll` and `getByGuid`. The class names in the file are already the real ones: `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The methods it overrides and calls are not. The query string comes from `d()` and binding happens in `g(...)`. Statements are filled with `J` for null, `z` for strings and `i0` for longs. The transaction goes through `b`, `c`, `t` and `g` on the database. The query is acquired with `p` and freed with `s0`, and column lookups go through `CursorUtil.c`.

The cause is only naming. Each short name lines up one-to-one with a documented Room call, and the SQL and argument order around it make the match plain. `d` returns SQL, so it is `createQuery`. `g` fills a statement from an entity, so it is `bind`. `J`, `z` and `i0` are `bindNull`, `bindString` and `bindLong`. On the database, `b` comes before every database access, so it is `assertNotSuspendingTransaction`. `c` opens the transaction, `t` sits at the end of the try and `g` in the finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the query, `p` becomes `acquire` and `s0` becomes `release`. `DBUtil.b` becomes `query`, `CursorUtil.c` becomes `getColumnIndexOrThrow`, and the adapter's `h` becomes `insert`.

I could keep the short names and add a small adapter layer that maps them onto the real API. I'd rather not. That leaves the DAO as unreadable as before and adds an indirection nobody wants to maintain. Calling the real methods directly keeps the class shaped like an ordinary Room DAO. This file is not alone: RequestTypeDaoImpl, ReceiptDao and FactoryAccountDaoImpl need the same renaming, and some of those also need their imports switched to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The rest of the DAO layer probably needs the same pass, so I should check the other DAOs in that package.

The main risk is changing behaviour by accident, so I have to keep every column index where it is. The insert binds color, code, isDeleted, isHidden, replicator, guid, name and name_ic at positions 1 through 8. The nullable strings keep their null check, and the booleans stay as 1 or 0 longs. The update adapter binds guid twice, at 6 and again at 9 for the WHERE clause. The delete adapter binds guid at 1.

In `getByGuid` a null guid still goes through `bindNull`. The cursor close and the statement release both stay in the finally block, so the pooled query is always returned. In `insertAll` the order must be kept: the suspend-transaction assertion first, then begin, insert, mark successful, and end in finally. I'll leave the unkept delete and update adapters alone, since this work is about names and not about what the DAO exposes.

A test should pin down a round trip. Insert a list of `FMTenderStatus` items with `insertAll` and read one back with `getByGuid`. Every field should match, including null color, name and name_ic, and both boolean flags. A second insert with the same guid should replace the row, because the SQL is INSERT OR REPLACE. Looking up an unknown guid should give whatever the unchanged `moveToFirst` branch returns, most likely null. A test with a null guid argument checks that the null binding still works.